The JavaScript bridge processors call the web proxy through many different names for the same things: returning a result to a page callback, registering for an activity result, and reaching the host activity or WebView. That makes processors hard to write and review. Every processor, starting with the scan processor, should use one consistent proxy API.

Right now the scan processor registers itself with `proxy.register`, starts the capture screen through `hostActivity()`, replies with `sendResult`, and then calls `complete("")`. Other processors do the same jobs with `callJs`, `callback`, `invokeCallback`, `registerResultListener`, `waitForResult` and `registerResultProcessor`. I am settling on one name per job: `sendCallback` for replying to a page callback, `setActivityResultListener` for routing `onActivityResult`, and property access for `hostActivity`, `webView`, `activity` and `application`. I am not keeping the old names as aliases, because that would leave the spread of names in place.

For the scan flow, I replace `complete("")` with `setActivityResultListener(null)`, so the listener is cleared once request code 100003 has been handled. The listener still has to be set before the capture screen starts. The scanned "value" extra can be null, and it is passed through unchanged. A test should check three things: the listener is set before the capture activity launches, the callback receives the extra's value (including null), and the listener is cleared afterwards. Every other caller of the old proxy methods also has to move to the new names.